In the message list fragment, a network reply that arrives after the user has left the screen can crash the app. The failure toast, the error-500 toast and the jump to the task detail screen all run against a fragment that may no longer be attached. Late replies should be ignored quietly instead of crashing.

Right now the async callbacks in Message3Frag call Toast.makeText(getActivity(), ...) in two places: when the server returns a failure message, and in the error branch with R.string.error_500. The task-info callback does startActivity(new Intent(getActivity(), NoticeInfoActivity.class)...) whenever response1.getData() is non-null. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. Both the Toast and the Intent then fail, probably with a null context or an exception from startActivity on a detached fragment.

The smallest fix is to check getActivity() != null right before each UI call that needs a context. For the detail screen, I add that check to the existing data condition. Page rollback and finishRefresh/finishLoadMore still run unchanged. I won't guard the whole callback, because that state bookkeeping isn't tied to the context. A test should detach the fragment, then deliver a failure reply, an error, and a task-info reply with data, and assert there is no crash and no activity start.